The search page opens the search results screen by passing the search key, and sometimes the already-loaded results, under hand-typed key strings. If these strings ever drift from what the results screen reads, the extras are silently lost. Both launch paths should use the same key names that the results screen itself defines, so they cannot fall out of step.

The search page starts SearchResultActivity from two places. One is the click handler for a recent-search string. The other is goToSearchAllResultActivity, which also attaches mListSearchResponse as a Serializable, but only when it is non-null. Both put the search key under the literal "search_key", and goToSearchAllResultActivity also uses "search_list_loaded". A typo in either literal would not fail to compile. The results screen would just find no extra. I want the keys owned by the receiving activity, so I reference constants on SearchResultActivity and do not declare copies here. Building the intent through a factory on SearchResultActivity would also work, but it touches more code than this needs. I also rename the local inten to intent while I am in that branch.

SearchResultActivity probably already declares these constants. I still need to confirm that their values are exactly the old strings, or anything else that reads those keys would break. The optional attachment of the loaded response stays conditional. A test should check that the search key is carried under the key SearchResultActivity reads, and that no loaded-list extra is set when mListSearchResponse is null.